The fragment injector subcomponents, starting with the one for CurrentChatroomsFragment, are declared as injectors and factories over plain Object. They still have a typed inject method for the fragment. They should be typed to the fragment they serve, so that the factory accepts only that fragment and the bound instance has the fragment's own type.

CurrentChatroomsFragmentSubcomponent extends AndroidInjector<Object> while overriding inject(CurrentChatroomsFragment). Its nested Factory extends AndroidInjector.Factory<Object> and declares create(@BindsInstance Object object). So the instance passed to create is bound in the graph as Object, not as CurrentChatroomsFragment. Anything in ChatRoomModule or elsewhere in the subcomponent that wants the fragment itself could only get at it as Object. The factory also accepts any object at all. The generic parameter should simply be the fragment type, matching the inject method that is already typed.

The fix is to set the type argument to CurrentChatroomsFragment on the subcomponent, the Factory supertype, the return type of create, and create's @BindsInstance parameter. The same slip appears in the sibling subcomponents for DocumentsFragment, ContactFragment, FaqFragment, the dialog fragments and others, so each gets the same treatment. Whatever looks these factories up from the multibound map probably still works through the raw AndroidInjector.Factory, but that needs a look. A test should build the graph and check that injecting a CurrentChatroomsFragment through its factory still fills its members.